When a PK ends, clearing its state does not actually reset the two fight scores. Their setters ignore lower values, so assigning zero has no effect. The next PK can then start showing the previous match's scores. The enemy room id is also left over from the old PK. Clearing a PK should fully reset both fight values and the enemy room so the next match starts clean.

Today `clearPk()` assigns 0f to `currentFight` and `enemyFight`. Both setters return early when the stored field is greater than the incoming value. That rule is meant to stop stale, lower score updates from overwriting a newer one, but it also swallows the reset. After any PK with positive scores, the values survive `clearPk()` and carry into the next match. `enemyRoomId` is not touched there either.

I want to keep the monotonic guard for normal updates. Removing it would let out-of-order score pushes move a bar backwards. So I'll add a private flag that the setters check. `clearPk()` raises it around the two zero assignments and then drops it again, which limits the bypass to the reset. A direct backing-field write isn't reachable from outside the setter, so the flag is the simplest route. `clearPk()` will also zero `enemyRoomId`. A test should show that both fights read 0f after clearing, and that a lower value assigned afterwards is still ignored.